The client can talk to etcd over https, but nothing in the tests covers that path. Our test etcd is plain http, so there is no way to check that an https client reaches a server whose certificate names the address it dialed, and that it turns a server away when the certificate names some other host. I want a test that proves both, so that a later change to the TLS setup cannot quietly start accepting the wrong server. It should run with no extra setup and leave no certificate files in the repository.

The shared test helper today only speaks plain http to a running etcd. `send` issues requests against the v2 keys and auth endpoints, and `put` wraps it. None of this involves a certificate, so nothing reaches the code in `ClientImpl` that builds a TLS connection. Whether `ClientImpl` actually hands the dialed host to the SSL engine for name checking still needs a look. A test is the way to settle that.

The test needs an https endpoint that answers the one call the client makes to identify the server, `version`, and a certificate whose names I control exactly. I plan to add a helper that stands up the JDK's `HttpsServer` on port 0 and serves `/version` with a small JSON body containing `etcdserver`. I also need a companion that builds a client `SSLContext` trusting only that certificate. The test can wrap that context in Netty's `JdkSslContext` and pass it to `ClientImpl`.

For the certificate, I could check in a keystore fixture, but it would be a binary file that eventually expires. Netty's self-signed certificate helper doesn't let me choose the subject alternative names. So I'll run `keytool` from `java.home` at test time. It writes a PKCS12 keystore into a JUnit `@TempDir` with SAN `ip:127.0.0.1` only and a validity of 2 days. Because the IP is the only name, `localhost` makes a clean mismatch even though it reaches the same socket. Keytool runs with inherited IO, and I assert its exit code is 0, so a missing tool fails loudly instead of leaving an unreadable keystore. One private `load` reads the keystore for both the key manager side and the trust manager side, using the same store password.

Some edge cases. The server must be stopped in a `finally` so a failing assertion doesn't leak the listener. Each exchange has to close after writing its body. Each `ClientImpl` goes in try-with-resources. Port 0 avoids clashes with the real etcd or with parallel runs. Unlike the http helpers, this test doesn't depend on a live etcd, so it shouldn't be skipped when etcd is absent.

The test should pin down both halves on one server and one trust context. Configured as `127.0.0.1:port`, `version()` returns text containing `etcdserver`. Configured as `localhost:port`, `version()` throws `EtcdException`. Only the host string differs between the two cases, so a failure can only come from the name check.